FieldSetter is the appender that stores one parameter of the instrumented method into a located field. It still uses Byte Buddy's own appender, method, parameter and stack-operation types. Sibling appenders such as MethodInvocation, HashCodeMethodAppender and AdviceTransformer are being moved onto the project's own abstractions, so FieldSetter no longer fits the contract that callers now expect from an appender. Please move it onto the same project-level interfaces with no change in behaviour. The emitted bytecode, the validity checks and the reported stack sizes must stay exactly as they are.

Today FieldSetter implements ByteCodeAppender. Its apply method takes a MethodDescription and returns a ByteCodeAppender.Size. The method first locates the field and checks that it is reachable from the instrumented method. It then builds a StackManipulation.Compound that loads the chosen parameter, cast to ParameterDescription, and runs the configured assigner from the parameter's type to the field's type. Next it lists four operations: a receiver load or the trivial no-op, the value load, the field put, and the termination handler. It flattens one level of compounds, drops trivial operations, aggregates sizes in emission order, and reports the maximal size together with the method's stack size.

The problem is only the type contract. Other appenders already implement ContentApplier and return AppenderSize. AdviceTransformer even holds a ContentApplier delegate. So FieldSetter has to speak the same vocabulary, or it cannot be composed with them. I will switch the interface to ContentApplier and the return type to AppenderSize. The method parameter becomes InstrumentedMethod and the parameter casts become ParameterInfo. The compound type becomes CompoundOperation, with StackOperation as the element type of the operation list, the flattened list and the iterator. The MethodWriter and CodeContext parameters stay as they are. The flattening loop now reads CompoundOperation.operations.

I considered wrapping the existing Byte Buddy appender in an adapter instead of rewriting the signatures. The siblings were converted in place, though, so an adapter would make this class the odd one out. It would also hide the size mapping behind another layer. The no-op case is one place where I keep a Byte Buddy type. I import StackManipulation$Trivial by its nested binary name, as the siblings now do. It is unclear to me whether that form resolves cleanly at compile time, so I will check it. I also need to confirm that Trivial.INSTANCE and MethodVariableAccess.loadThis() are both assignable to StackOperation in the conditional expression and the array initializer. The instanceof Trivial filter also has to still match inside the loop.

The edge cases carry over unchanged. For a static method the first slot is the trivial no-op, and the filter removes it before sizes are summed. The value-loading compound is unrolled into its two parts. Members of a compound are added as they are, without the Trivial check, and I am not changing that here. The invalidity checks keep their current order: static method with an instance field, final field outside the allowed case, and an assigner that cannot convert. The return still pairs size.maximalSize with the stack size taken from the SizedMethod cast.

Several collaborators must accept the new types. fieldLocator.locate, setter.terminationHandler.resolve and parameterSetter.assigner.assign are now handed an InstrumentedMethod or ParameterInfo-derived types. Their signatures probably need to agree with that, and I will check each one. MethodVariableAccess.load now receives a ParameterInfo, and FieldAccess.forField now receives the located field. Both calls need a look to confirm they still compile. Any code that builds FieldSetter as a ByteCodeAppender also has to expect a ContentApplier.

A test should pin down the emitted sequence for both an instance and a static target. The instance case must push the receiver before the value and the static case must push nothing. The returned AppenderSize should equal the aggregated maximum paired with the instrumented method's stack size. It should also check that a non-convertible parameter type and a final field each still raise the same failure as before.